Sending a betting plan from the plan editor builds each match's odds entry by checking which selection flags are present on the match object ("selectedWin", "selectedLose", "selectedOver"). Those checks rely on a presence method that the JSON object type no longer offers in the intended way, so the request-building code does not compile or behave correctly. The plan request should again detect the selected outcomes reliably and produce the same item contents for every value of "selectedOdds", so users can keep submitting plans.

In the request-building block, `match` is read for "selectedOdds" through `NumberParser.castToInt`, and the `when` branches for 0, 2, 3 and the fallback each decide what to emit by asking whether the match has "selectedWin", "selectedLose" or, in the fallback, "selectedOver". Each branch calls `match?.has(...)` and compares the result to true. The rest of the block already treats `match` as a map-like JSON object (`it["selectedOdds"]`, `getDouble`, and `JsonObject()` with `put`), so `has` looks like the one call out of step with that API. It probably comes from a different JSON library than the object now being used.

I intend to swap every `has` for `containsKey`. That is the map-style key-presence check, and it fits the indexing and `put` calls already in this block. The `== true` comparison against the nullable result stays, so a null `match` still fails every presence check. One edge case matters here: `containsKey` is true even when the key maps to null. If callers ever store "selectedWin" as null instead of leaving it out, behaviour would differ from a value-based test. I keep pure presence semantics because that is what the existing checks express. The odds values are still read with `getDouble` and added to the content string.

Other uses of `has` on the same JSON type elsewhere in the project probably need the same swap, and that needs a look. A test should build matches with "selectedOdds" set to 0, 2, 3 and something else, along with combinations of win, over and lose keys. It should assert the generated content prefixes such as "2:3-[" and "1:3-…,", and that the trailing separator is dropped.